The push-message service no longer compiles. The Firebase messaging API now hands the service a non-null message, and the app database is reached through a different accessor style than the service still uses. Received notifications must keep being stored and shown.

Two things break here. MyFirebaseMessagingService overrides onMessageReceived with a nullable RemoteMessage, which no longer matches the parent method's signature. It also saves each incoming notification through AppDatabase.getInstance(this)?.legacyDao()?.insert(...), and that accessor style is gone. The other callers show the current shape: AppDatabase.getDatabase(context) paired with getter-style DAO methods such as getLegacyDao(), getLegacyAltDao() and getAll(). NotificationActivity, WebViewActivity and the OG-tag service all move to that shape, so I will use the same calls here rather than add a local adapter.

I will make the parameter non-null and leave the rest of the body alone apart from the database calls. The remoteMessage?.data safe call becomes redundant but stays correct. Every payload field is still read as nullable, as the class comment says, so a message with missing fields behaves the same. The database handle is still nullable, so I keep the ?. chain on it. A test should post a data message and check that a row lands in the legacy DAO and that the notification screen reads it back.